TRNotification still uses the compiler-plugin serializer, so the hand-written TRNotificationSerializer is never used for it. From Java, that serializer also cannot read the model's fields directly or build the model. TRNotification should encode and decode through it. cancelAll must stay required, and items and options should default to null.

TRNotification is a plain @Serializable data class. Its three properties are only reachable from Java through getters. The only way to build it is the primary constructor with two defaulted parameters, and from Java that means passing all three arguments. TRNotificationSerializer is written in Java against the GeneratedSerializer shape. It decodes elements 0 to 2 and tracks them in a bit mask, where 7 means all three were read. It then needs somewhere to hand that mask along with the values. I will point the annotation at the serializer with `with =`. I will mark the properties @JvmField so the serializer can read them as fields. I will add a secondary constructor that takes the mask first and simply ignores it.

Ignoring the mask is fine because the nullable elements are passed as null when absent. Enforcing that cancelAll is present probably falls to the serializer's decode loop, and I should check it does. The sibling models TRNotificationItem and TRPlacement get the same treatment, so all three stay consistent. Tests should pin down three things. Decoding only cancel_all should give null items and options. A missing cancel_all should fail. A full object should round-trip unchanged.